On the notices tab, tapping a notice whose name is not one of the three known kinds calls startActivity with an Intent that has no target. It should open nothing and not crash, because unknown notice kinds, such as 系统消息, can come from the server.

The item-child click listener in NotifyFragment builds an empty Intent. It sets a target class only when the notice name matches one of three names: 优惠活动 or 活动邀请 go to OfferAndEventActivity, and the third name goes to PropertyNewsActivity. It then calls startActivity unconditionally. For any other name the Intent has no component and no action, so startActivity cannot resolve it. That probably throws ActivityNotFoundException and takes the app down. The existing comment even admits the untargeted start.

The smallest fix is to start the activity only when a component is set, which means checking intent.getComponent() != null. I prefer this to adding an else branch that returns early, because it keeps the existing if/else chain intact and stays correct if another name is mapped later. I also update the comment to say unknown names open nothing. A test should serve an unknown-kind notice, tap it on the notices tab, and assert that no activity was started.